In the bookkeeping entry keypad, tapping "+" or "-" flips the sign shown but leaves the record type as it was. The listener therefore gets the old type, so the title and category choices stay on expense or income. Tapping the key should switch them to match the sign.

In MoneyView.onClick, the tv_add and tv_jian cases set tvType's text and isInCome, then call onItemClickListener.changeType(type). The type field is only assigned by setType, so these keys pass along whatever was set before. The callback then redraws the title and categories for a type that no longer matches the sign. The existing comment even admits that only tvType and isInCome change here.

The fix is to assign type in each case, "INCOME" for add and "EXPENDITURE" for jian, before the listener fires. These are the same strings the tests use for records. I could go through setType instead, but I don't know what else it touches, so a plain field assignment stays closest to the current flow. I'll update the comment to match. Any later reader of type, such as saving the record, will now see the toggled value too. That should probably be checked. A test should tap each key and assert that changeType receives the new type and the categories switch.